The pronoun check in CompatibilityProfileValidator calls a string helper named `StringsKt.S1`, whose meaning is unclear. A reader cannot tell from the name whether it tests for blankness. The check should plainly read as "the custom subject and object pronouns are not blank", so its intent is obvious and can be maintained.

Today, for a `Pronouns.Other` value, the validator reads the subject and the object. For each one it computes "not null and not `StringsKt.S1(...)`". If that is false, it throws an `IllegalStateException` with "Check failed.". The comments say this means "subject not blank" and "object not blank", but `S1` does not say so. I switch both calls to `StringsKt.isBlank`, which matches what the comments describe. I keep the null guard, the negation and the exception exactly as they are. I don't rewrite the checks into a different form, because I only want the name to carry the meaning. Related files are getting similar renames to readable names, so this fits.

I should confirm that `isBlank` exists on `StringsKt` and behaves the way the old helper did. A test should cover these cases: a null subject or object throws; an empty or whitespace-only one throws; and a non-blank pair passes without error.